StudentHealthAdapter, like the other list adapters, implements the load-more capability through an interface with the unclear name `e_2` from package `com.chad.library.adapter.base.g`. It should refer to BaseQuickAdapter's load-more module by its proper, readable name, consistently across every adapter.

StudentHealthAdapter extends BaseQuickAdapter<StedentHealthBean, BaseViewHolder>. It implements `e_2`, imported from `com.chad.library.adapter.base.g`, and that marker is what opts the adapter into load-more paging. The name says nothing about its purpose, and the sibling adapters use the same import. I want every adapter to implement `LoadMoreModule` from `com.chad.library.adapter.base.module`. The change is only the import and the implements clause. The constructor, the layout id 2131559198 and the binding logic stay as they are.

A typedef-style alias would leave the odd name in place, so the cleaner fix is to point straight at the named interface everywhere. Other adapters, such as TeacherInfoListAdapter, AttendanceForTeacherAdapter and LeaveManageFraAdaper, need the same swap. I still need to check that no remaining code references `e_2`, and that callers which reach the load-more module through the adapter still resolve. A compile of the whole module, plus checking that paging still triggers on a health list, should pin this down.